The code-entry feedback state (Typing, Right, Wrong) is typed as `ScreenStatus`. That name suggests a whole-screen status, when it really describes per-input feedback. It should be named for what it means, consistently across the login view model, the code verification flow and the code cell UI.

Today `LoginViewModel` keeps `inputState` as a mutable state initialised to `ScreenStatus.Typing`. `getInputStatus()` returns that type, and `resetCodeInput()` puts the value back to `ScreenStatus.Typing`. Elsewhere the same values drive things: the verification flow sets Right or Wrong, `CodeCell` picks its border colour from them, and the onboarding content decides which cell is active. So the type is really feedback on the code input, not a screen status. I rename it to `FeedbackState` and keep the same three constants, so behaviour does not change.

I update the declared type and both assignments in this view model. Every other user has to follow: the verification extension, which needs an import of `app.ui2.FeedbackState`, plus `AuthComposables.CodeCell`, `codeStatus()` and `OnboardingContent`. `CodeCell` passes `status.ordinal()` to the composer, so the constant order should probably stay the same. A test should check that `resetCodeInput()` gives `FeedbackState.Typing` again with an empty code.